On tablets in portrait mode, loading more items in a navigated list tab wrongly rebuilds the grid from the new page's items and leaves duplicates in the featured list. The grid and featured arrangement should be set only on a fresh load, so that paging through more items leaves them stable.

In the observer, when a response arrives and the device is a tablet in portrait with more than two items in arrayList, the code clears navigatedListActivityTab.gridList and refills it from indexes 1 and 2. Index 2 is then dropped from the featured list, while index 1 stays there too. This block runs for every response, including load-more pages. So a second page wipes the grid that the first page built and refills it from items that are not really the top of the list. It probably also pulls items out of the appended data.

The fix I want is to gate the block on !wasLoadingMore, which the observer already tracks. The featured and grid layout then belongs to the first page only. I'll update the comment that says it runs on load-more too. The fresh-load behaviour stays as it is, index 1 duplication included, since this task is not about that.

A test should cover both paths on a tablet in portrait. A fresh load with three or more items should give a grid of indexes 1 and 2. A load-more afterwards should leave gridList unchanged.